The inflater class that builds ActionRowBinding is hard to read. Its constructor takes parameters named i, c, s, s1 and i1, and invoke takes p0, p1 and p2, which it then re-casts into local variables. Readers cannot tell what each argument means. Rename these to descriptive names so the class is easier to maintain, without changing behaviour.

ObdeTixInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, ActionRowBinding>. Its constructor parameters have opaque names. The companion object's inflater instance passes 3, the binding class, "inflate", a method-descriptor string and 0, which suggests the five parameters are an arity, an owning class, a method name, a signature and flags. So I'll name them arity, owner, name, signature and flags. invoke takes p0, p1 and p2, then immediately declares inflater, parent and attachToParent by casting each one to the type it already has. Those casts are no-ops and only add noise.

The cleanest fix is to put the meaningful names straight on the invoke parameters and drop the redundant locals. The rest of the body already uses those names, so it keeps working unchanged, and the override still matches Function3's types. The positional call in the companion object is unaffected. I don't know that nothing calls the constructor with named arguments, so I'll search the project before renaming. Behaviour should be identical, and an inflate test through ActionRowBinding should give the same root view both with and without a parent.